In RemoteConfiguration, the code that parses game promos from XML and the code that serializes them use unclear local variable names, `d` and `cit`. These names say nothing about what the variables hold, which makes the code harder to read. They should be renamed to describe their contents, with no change in behavior.

While parsing the promo elements, the loop reads the `package` and `logo` attributes and the text of the first child node. It stores that text in a local named `d` and passes it as the first constructor argument of `GamePromo`. In the save routine, each promo is fetched into a local named `cit`. Its description, logo URL and package name are then written with `writeUTF` after the size has been written as an int. I am not sure where `cit` came from; it may be a leftover from some other type. Neither name tells the reader anything, so I am renaming them to `description` and `gamePromo`, to match the getters and the type.

This is a purely local rename. It does not touch field order, the `writeInt` count, or any calls, so the serialized format and parsing stay exactly as they are. No other code refers to these locals. No new test is needed, though an existing round-trip test of save and load, if there is one, should still pass unchanged.